The memory media view model (cloud recycle bin list, deleting, restoring and the recycle count) still hands HttpClient6 requests a callback type that the rest of the detail component is moving away from. Elsewhere, such as the video detail screen and the recycle bin activity, requests now go through HttpClient6 with a single shared callback. This view model should match, so that all of its network calls go through one callback contract. Loading, deleting, restoring and count refreshing must behave exactly as they do now.

The view model makes four requests through HttpClient6.getInstance().doHttpRequest. They are loadCloudMedias with a CloudRecyclePictureApi built from page and pageSize, the delete path with DeleteCloudPictureApi, the restore path with ReNewMediasFormReApi, and refreshRecycleCount with GetReCount. Each passes an anonymous CallbackProxy6 and overrides onSuccess(data, code). The surrounding component is settling on HttpClient6 paired with HttpCallback3; VideoDetailFragment and RecycleBinActivity now import exactly that pair. Keeping CallbackProxy6 here leaves this class on a different callback contract from its neighbours.

The smallest correct step is to change only the anonymous class type at the four call sites to HttpCallback3, keeping the type arguments and the callback bodies untouched. I don't want to restructure the callbacks or collapse them into a shared helper. The other screens simply swap the callback type inline, and the change should stay a type migration with no behaviour edits. I still need to confirm that HttpCallback3 declares onSuccess with the same (T, String) shape. I also need to check whether any failure or error overrides in these bodies match methods it declares, since a mismatch breaks the build. The file's imports probably need updating from CallbackProxy6 to HttpCallback3 as well.

The things that must hold afterwards: loadCloudMedias still sets loading to true and still publishes the album group list when data.getData() and its album group list are present. Delete and restore still send the collected media ids. refreshRecycleCount still updates the count from its result. A test should stub the client's responses and assert that each of the four entry points produces the same LiveData values as before, on both the success path and the error path.